The request class that the faction panel uses with an empty response handler carries a name suggesting it fetches the applicant list. It probably saves the faction notice instead. It also sits next to a separately named applicant-list request, which makes the panel hard to follow. The request type should be named for what it does.

In FactionPanel, the field applyListRequest is typed as ApplyListRequest and is created in the setup code with an EmptyResponse callback. That callback suggests a fire-and-forget write, not a list fetch. The panel also holds an EditText named notice and a separate joinRequest of type ApplicantListRequest. Having both ApplyListRequest and ApplicantListRequest in one class is confusing, and the first one is probably the call that persists the notice text. I still need to check its request path and payload to be sure. I want to rename the type to reflect the notice-save role instead of adding a second class next to the old one, so no stale duplicate is left behind.

The rename reaches other files: the request class itself stays in the misc request package under its new name, and every import and use across the project has to follow. For now I leave the field name applyListRequest as it is, to keep this change to a pure type rename, and the call sites that use it stay untouched. It is worth noting as a leftover to rename later. Behaviour should not change, so a check only needs to confirm that saving the notice still sends the same request and that the panel still compiles and initialises factionInfoRequest before notJoinAdapter.